The video player screen is hard to read and maintain because its local names are unclear, misspelled or misleading. Examples include `responce` beside `Responce`, `DBUTTN`, `SHARE`, `yaxHts`, `e1`, `aaa`, `respnce`, `mImgLoader`, `youtube_wRe` and `UugeNt`, and a loop variable called `url` that actually holds a file entry. Throwaway temporaries add to the noise. I want these names to say what the values are, so that anyone changing the download, share or playlist code can follow it. Behaviour must not change at all: the same files, toasts, intents, request fields and UI.

This activity decodes a Base64 playlist in `loadVideoList`, wires a download button and an optional share button that copy the buffered file out of `BufferState.cachePath`, builds an HTTP request in `requestVideoUrl`, and parses the JSON reply in an anonymous `Handler`. The logic works, but the locals make it hard to follow. The parameter `responce` and the decoded string `Responce` differ only by case. The handler is `yaxHts`, the encoded payload is `e1`, the dialog option list is `aaa`, and both HTTP tasks are called `mImgLoader` even though neither loads images. Inside `handleMessage`, each element of the `result` array is named `url`, which shadows the enclosing method's `url` parameter and suggests a string where there is a `JSONObject`.

I am treating this as a rename-only cleanup. I will use `encodedList` and `text` for the playlist input, and `downloadButton` and `shareButton` for the views. For the saved copy I will use `savedFile` and `extension`, and `uri` for the share stream. The extractor settings become `videoIdPattern`, `agent` and `findAll`. Elsewhere I will use `options`, `encoded`, `handler`, `http` and `json`, and `file` for the array element. The view lookups keep `R.id.DBUTTN` and `R.id.SHARE`, because those are layout ids and renaming them would touch other files.

Two small simplifications fall out of the rename. In both click handlers, `String x = filename.split("&")[0]; filename = x;` becomes a direct assignment. The `is_copy` boolean goes away, so the `FileCopier.copy` result is tested directly in the `if`. Both forms evaluate the same expressions in the same order, so the copy still happens exactly once before the toast. I considered pulling the duplicated filename logic from the two buttons into a shared method, which the repetition clearly invites. I am leaving that out so this change stays a mechanical rename that is easy to review. A behaviour-preserving extraction can follow on its own.

Edge cases to respect: `filename` must still pass through the `?`, `#` and `&` splits in the same order. The `.mp4` suffix must still be set only on the two fallback branches, so a name taken from the URL keeps its own extension or none. The comments about an empty split array falling into the outer catch, and about a missing `EXURL` producing a null that hits the catch, stay true because the control flow is untouched. For the new local names, I still need to check the rest of the class for fields called `handler`, `uri`, `json`, `text`, `http` or `agent`. A local with one of those names would shadow the field, and any later reference in that scope would silently switch targets. `videoIdPattern` is safe next to `ConfigStrings.videoIdPattern` because that one is always qualified. The existing fields `pattern`, `userAgent` and `findAllPattern` keep their names.

Nothing outside these methods should need to change. `loadVideoList` keeps its signature apart from the parameter name, which callers never see. The request still sends the `iop`, `pk`, `info` and `data` fields, and the reply is still read for `filename`, `result`, the `next*` keys and `player`.

A test should pin down behaviour rather than names. Check that a URL-derived name is saved without an added extension, that an empty name falls back to the cache file name plus `.mp4`, and then to `Unknown.mp4`. Check that a failed copy from the share button calls the source chooser. Check that the POST carries the Base64 of the video URL under `data`. Check that a reply with `result` entries fills `names` and `links` at the same indices, and that `player` reaches `loadVideoList` together with the screen hint.